The PIP editor screen hosts a fragment whose class name, PagolSagol, says nothing about what it does. This makes the editor hard to follow and maintain. The fragment and its companions should carry descriptive names so that readers and tests can tell what each piece is.

PudhiAvandeya is the PIP editor activity. In onCreate it sets activity_pip as the content view, keeps itself in a static activity field, and replaces R.id.Container with a new PagolSagol. Its class comment also names PagolSagol. The fragment is really the PIP editor panel, so I am renaming it to PipEditorFragment in the same package and updating the import, the comment and the instantiation here.

The rename cuts across the project. PipTest asserts on the fragment type in R.id.Container and passes the class to FramesTest.storage. It also uses the old names for the save fragment, the themes fragment, the prefs class and the utils class, so every import and reference has to follow the new names. The photo frame activity gets the same treatment for its editor fragment. Behaviour should not change. The test should still find a PipEditorFragment in the container after picking a photo, and the editor should still show the theme colour.